On the blood pressure chart, and likewise on the scale chart, the date shown by the host activity only updates when the user scrolls the graph. When the user switches between the per-reading, per-day and per-week tabs, the graph redraws with new data, but the displayed date stays at whatever it was before. It can then point to the wrong period until the user scrolls. The date should match what the graph shows right after a tab switch, just as it does after scrolling.

Right now the only place that pushes the graph's display date to the host is the scroll listener. Inside onScrollChanged it sets the X offset and then posts a Runnable to Chart_graph. That Runnable casts getActivity() to BloodPressure_Fragmentactivity and calls setChartDate with Chart_graph.getDisplayDate(). The three tab click handlers set Graph_Type to 0, 1 or 2 and call ViewSetData(), and nothing more. Changing the data set without touching the date is why the shown date goes stale.

I want the same posted update to run after ViewSetData() in each tab handler. Calling setChartDate directly from the handler would probably read the date before the graph has redrawn with the new data. Posting to the graph's queue defers the read until after this callback returns, so it comes after the graph has drawn. Copying the anonymous Runnable into four places would be clumsy, so I'll move it into one public method and call that from the scroll listener and from all three tabs. The cast still requires the host to be a BloodPressure_Fragmentactivity, and I'll keep that note with the method.

The scale chart fragment has the same layout: a scroll listener with the same post, and three tabs that set Graph_Type and call ViewSetData(). It gets the same treatment, with its cast to Scale_Fragmentactivity. A test should switch each tab and check that the activity's chart date equals getDisplayDate() once the posted work has run. It should also check that scrolling still updates the date as before.